AppConfig exposes the same things under several names. `numPadProvider` is a second field for the number pad factory. `getAppCode`, `getPrefix` and `getName` all return the app code. `dp`, `toPx` and `dpToPx` all convert dp to pixels. Callers pick different names at random, which makes the class harder to read and search. Each of these should have one name.

AppConfig has one field, `numPadProvider`, that just holds `numPadFactory`. It has three getters that each return `appCode`: `getAppCode`, `getPrefix`, and `getName`, whose comment ties it to the download manager. It has `dp` and `toPx`, which both call `dpToPx`. None of these adds any behaviour, so removing them changes nothing at runtime. I keep `numPadFactory`, `getPrefix` and `dpToPx` and drop the rest. `dpToPx` is the name that says what the method does, and it matches `UiUtils.dpToPx`. I could keep `getAppCode` instead of `getPrefix`, but the login prefix and the download description both use it as a prefix.

Every caller has to move over at the same time, or the build breaks. UserInfoFragment, TradeFuncListFragment, TableRowHolder and WorkspaceOptionsFragment move to `dpToPx`. AmendOrderFragment moves to `numPadFactory`. InfoLoginTask and DownloadHandler move to `getPrefix`. A full search for the old names is still needed before I remove them. A test should check that the `MO<code>_` login prefix and the `<code>-EService` download description come out the same as before.